The home page fragment has several crash and stuck-state bugs. Picking a city crashes if no city model is stored yet, and "nearby jobs" crashes if no location model exists yet. Tapping scan and granting camera permission does nothing, and an empty permission result could crash. A failed list request leaves the pull-to-refresh or load-more spinner running forever. A slow reply from an older page or cursor can overwrite a newer list. The page should handle all of these gracefully: no crashes, the scanner opens after permission is granted, spinners stop on failure, and only current results appear.

Right now the city picker result in onActivityResult (request code 1) builds a new CityIdModel and copies the province id and name from WholeObject.getInstance().getCityIdModel(). The comment there says that model must be non-null, but nothing guarantees it. On a first launch, or whenever location never filled it in, the call dereferences null and the fragment crashes. The nearby-jobs handler has the same kind of problem: it reads getLocationModel().getLongitude() and treats 0 as a failed fix, but a null location model throws instead. In both places I want a null check rather than trying to force the singleton to be filled earlier, which would mean touching other code. For the city case, a missing model just means the new city has no province. For the location case, null should be treated the same as longitude 0 and show the existing "定位失败" toast. I'll update both comments so they stop claiming non-null.

The scan flow asks for the camera permission with ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, not to this fragment's onRequestPermissionsResult, so the START_SCAN branch probably never runs and the scanner never opens after the user grants access. Calling the fragment's own requestPermissions fixes the routing without adding any forwarding code in the host activity. The request code stays START_SCAN. I should still check whether the host activity overrides onRequestPermissionsResult without calling super, because that would swallow the result. Separately, the handler reads grantResults[0] with no bounds check. If the request is interrupted, the array can be empty, so the check needs grantResults.length > 0 before the index.

The list request posts with pgIndex and EndPosID. In onSuccess it blindly replaces homeModel and calls setAdapterData when Status is 0. If the user refreshes and then pages, or changes city mid-flight, an older reply arriving late overwrites the current data. I'll capture pgIndex and EndPosID into final locals when the request is built. A PositionGsonModel reply is only applied if both values still match when it arrives. I'm keeping this a simple equality check instead of a request counter, because those two fields are already what define which page is being asked for. The error branch that shows model.Content only when homeModel is null stays as it is.

onError is empty today, so a network failure leaves the XListView spinning forever. It should call xListview.stopRefresh() and xListview.stopLoadMore(). Calling both is harmless whichever one was active, so I don't need to track which gesture started the request.

There are some edge cases. A stale reply is now dropped without stopping the spinners in onSuccess. That is fine as long as the newer request finishes the job, but it is worth confirming what onSuccess does with the list before the type check. The city result still runs data.getStringExtra, which assumes data is non-null when the result is not cancelled; I'm leaving that alone.

Tests should cover these cases:
- Choosing a city with no stored city model saves a model with a null province and does not crash.
- Nearby jobs with a null location model shows the failure toast.
- Granting camera permission from the scan button opens CaptureActivity.
- An empty grantResults array does nothing.
- Forcing a network error stops both refresh and load-more.
- A reply whose captured index or cursor no longer matches leaves homeModel unchanged.